When the connection drops while the app is open, nothing happens. The app only learns the network state from its own check, so the user is not told they went offline. They should see the network alert as soon as the connection is lost, and the app should record when it comes back.

Today MainActivity keeps a networkChecked flag and has a showAlert helper, and it already uses ConnectivityManager and NetworkInfo. That looks like a one-off check, probably at startup, so a loss of connection later in the session is never noticed. I want to listen for changes continuously. I'll use a ConnectivityManager.NetworkCallback registered as the default-network callback, not polling NetworkInfo or a connectivity broadcast receiver. The callback reports when the default network becomes available and when it is lost. On available it sets networkChecked to true. On lost it sets it to false and shows the alert_network_text message through showAlert.

The callbacks do not arrive on the main thread, so the alert has to be posted with runOnUiThread. I'll make it an inner class so it can reach the activity's fields and getSystemService. The new register and unregister methods then need calling from the activity lifecycle, probably in creation and destruction, and that wiring still needs a look so the callback is never leaked or unregistered twice. Losing one network while another takes over may still fire onLost on the old default, so the alert can show before onAvailable clears it. Tests should pin down two things: a lost network shows the dialog and clears the flag, and an available network sets the flag.